LatencyValueTask, which measures a profile's delay through the controller and returns milliseconds or null, is typed against unclear runtime names: an interface I2.a_2 with a method a(), and a Diagnostics class from core. It should use the standard Kotlin function type and the shared Diagnostics class, as the other app.vpn tasks and continuations do, so callers can pass and invoke it consistently.

Today LatencyValueTask implements I2.a_2 and overrides a(), and it imports core.Diagnostics. Neighbouring classes are moving to the standard Kotlin runtime types. SelectionApplyTask and MainActivityTask become Function0 with invoke(). The continuations move to ContinuationImpl with invokeSuspend. Diagnostics now comes from G.Diagnostics. If this task keeps the old interface and import, it no longer matches whatever schedules these callbacks. TimedActionContinuation's callback field, for example, becomes a Function0. So I make the class implement kotlin.jvm.functions.Function0, rename the override to invoke(), and import G.Diagnostics.

The body stays as it is. It still reads WhiteDnsVpnService.DIAGNOSTICS and profile.tag and calls into the controller. I keep the fully qualified Function0 name, in the same style as MainActivityTask, instead of adding an import.

Call sites that still call a() on this task will need a look. A test should check that invoke() returns the delay in milliseconds, or null when the measurement fails.